The special-symbol checks in I8Activity never report a symbol. Each one looks at the fixed text "判断是不是特殊符号+-@?," and is supposed to say whether it holds any of the characters ( ) * + . [ ] ? / ^ { } or \. That text plainly contains "+" and "?", yet every one of these methods returns false. Each method should return true whenever the text contains any listed symbol anywhere in it. The same check is copied into several other classes, and all copies should agree. Callers that rely on this answer currently get the wrong one.

Every one of these helpers in I8Activity has the same shape. It builds an array of thirteen one-character strings, `symbols`: the parentheses, `*`, `+`, `.`, the square brackets, `?`, `/`, `^`, the braces, and a single backslash. It then loops over them against the fixed `input` literal and returns true as soon as the test passes. Today the test is `input.equals(s)`. That compares the whole multi-character literal with a one-character entry, so it can never match. The loop always runs to the end and the method falls through to whatever comes after it, probably `return false`. Comments in `isSpecialCharacter` and the next copy even describe this "whole-string equality" as intended and say this input yields false.

That is the bug. The question these methods ask is whether the text contains a special symbol, not whether the text is one. Whole-string equality answers the wrong question. The fix is to test containment of each entry, using `input.contains(s)`. With this literal, the loop reaches `"+"` as the fourth entry, finds it, and returns true. The input has no `(`, `)` or `*`, so nothing earlier fires. `"?"` would also match, but the early return means it is never reached.

I use `String.contains` rather than a regex-based approach because almost every entry in this array is a regex metacharacter. Building a pattern from them, or reaching for `matches`, `split` or `replaceAll`, would need careful escaping, and a missed escape on `[`, `\\` or `^` would either throw or silently match the wrong thing. `contains` takes a literal `CharSequence`, so `"."` means a dot and `"\\"` means one backslash, with no interpretation. Iterating the input's characters and checking set membership would also work, but it restructures every copy for no gain. Keeping the existing loop and changing only the predicate keeps each method recognizably the same.

Edge cases are limited. No entry is empty, and that matters because `contains("")` is always true and an empty entry would make every check pass. The backslash entry is a one-character string, so it works like the others. The input contains non-ASCII characters, but `contains` compares UTF-16 units and every symbol is ASCII, so there is no risk of a partial match inside a Chinese character. The order of the array only decides which symbol triggers the early return, not the result.

The stale comments have to go along with the predicate. They assert that a longer string containing `+` or `?` does not count and that the result is false, which becomes the opposite of the truth. The identical check is duplicated well beyond this file. N13Activity, TextHelper and Tb45Activity all carry the same `equals` comparison against the same literal, so they need the same switch to `contains` and the same comment cleanup. Otherwise callers get different answers depending on which class they use. I still need to look at the remaining copies across the project and at any caller that may have come to depend on the false result.

For tests, the key assertion is that each of these methods now returns true for the fixed literal. Beyond that, because the input is hard-coded, a unit test of the containment behavior would be most useful against a small helper or with varied strings. A text with a regex metacharacter like `.` or `\\` should yield true. Plain text with none of the thirteen symbols, including text made up only of Chinese characters and `-@,`, should yield false.